The dialog listeners that back the file grid screen each hold their owning `GridFile` screen in a field called `file`. That name misleads. In the item menu listener, the same code also builds `java.io.File` objects, compares files inside a helper, and refers to `GridFile.storageFile`. A reader can't tell at a glance whether `file.showToast(...)` or `file.downloadThread` refers to a file on disk or to the activity. I want these listeners to name their reference to the screen clearly and consistently, with no change at all to what the menu, delete and cancel actions do.

Right now `ItemMenuClickListener`, `ItemDeleteListener` and `CancelClickListener` each take a `GridFile` in their constructor and store it in a final field named `file`. Everything the item menu does goes through that field. It reads the camera's IP and UID from `file.netConfig`. It starts the download with `file.notifyProgress()`, posts `file.progressRunnable` on `file.uiHandler`, and creates a `FileReceiveThread` that it stores in `file.downloadThread`. It sends protect and unprotect commands through `file.cameraCommand` with `file.lastCommand` set to 2560 or 2304. It sets `file.deleteName` and calls `file.showDialog(2)`. It launches viewer intents with `file.startActivity`. It ends with `file.dismissFileMenu()`. The delete listener uses the same field for the command with code 2048.

The problem is the name, not the behaviour. In `onClick`, the open branch builds `new File(s4)` and hands it to `FileShareProvider.getUri`. The class has an `isInside(File base, File target)` helper. The download branch works with `GridFile.storageFile` and `GridFile.fileAccess`. With all of that in the same method, `file` is the worst name the activity reference could have. A line like `file.showToast(file.getString(R.string.downerr_sdcard))` sits next to code that is really about files on storage, and you have to stop and check which "file" is meant. That cost adds up as the download and open branches get more involved.

I'm renaming the field to `gridFile` in all three listeners, along with every use inside them. The constructor parameter is already `gridfile`, so the new field name reads as the obvious home for it. I thought about a more abstract name like `activity` or `owner`. But the listeners reach into fields that only `GridFile` has, such as `downloadThread`, `cameraCommand`, `deleteName` and `lastCommand`, so naming the concrete type is more honest. I'm leaving `CancelClickListener` in the rename even though its `onClick` is empty, so that all of the screen's dialog listeners use one name for the same thing.

This is a pure rename. Every condition stays exactly as it is, including the `i == 0` check against a running `downloadThread`, the 12-character name with the dot at index 8, and the `"R"` protect flag. So do the command codes, the toast texts and the intent flags. The comment about only one download running at a time still describes the code correctly, so it stays. Static accesses such as `GridFile.fileList`, `GridFile.selectedIndex` and `GridFile.totalBytes` go through the class, not the field, so the rename leaves them alone.

The field is final and package-private. Something else in the package could reach in and read `listener.file`. I still need to check the rest of the package, probably `GridFile` itself, where these listeners are created, and fix any such access, or the build will fail. Once that is done, a compile tells me whether every use has been caught.

Since behaviour must not move, the useful test is one that confirms the listeners still act on the screen they were given. Choosing the download entry while a download is running should still leave `downloadThread` untouched and show the "Download is running!" toast. The protect, unprotect and delete entries should still set `lastCommand` to 2304, 2560 and 2048 respectively and send the trimmed eight-plus-three file name. Every branch of the menu should still end by dismissing the file menu.